The controller sheet overlay sizes its panels with bare numbers scattered through the layout code: the side gutter as a share of width, the presets and status panel widths, the shared side-panel height, and the edit sheet's width and height fractions. The caps for those panels already live in the shared panel tokens, but the proportions do not, so tuning the layout means hunting through the overlay and risking the presets and status panels drifting apart. I want every panel proportion to come from the same token set as the caps, with no change to how the panels look today.

Right now ControllerSheetOverlay mixes two sources of sizing. The caps (maxPresets, maxStatus, maxEdit) come from PanelTokens, but the gutter is maxWidth times 0.016f, the presets panel is 0.49f of the width and the status panel 0.5f, both side panels use fillMaxHeight(0.93f), and the edit sheet uses fillMaxWidth(0.97f) and fillMaxHeight(0.71f). The 0.93f literal appears twice, once for each side panel. The comments around it call the side panels mirrors of each other, and that duplication is the main risk: someone edits one literal and the two panels stop matching.

I'll read each fraction from PanelTokens, alongside the caps: insetFraction, wPresets, wStatus, heightFraction (shared by both side panels), wEdit and editHeightFraction. Naming them next to the caps keeps each panel's fraction and its maximum in one place. The other option is local vals at the top of the composable. That would remove the duplication but would still keep the proportions apart from the caps and hidden from any other consumer of the tokens. The token names have to exist in PanelTokens with the current values, as Float, since the code multiplies them into Dp and passes them to fillMaxWidth and fillMaxHeight. That object probably needs the new entries added, so I still need to check it.

Behavior should stay the same as long as the values carry over exactly. The minOf against each cap, the leftPad/rightPad choice between gutter and safe inset, and the enter animations that use the panel width or the layer size are all left alone. The comments still mention 49% and 50% and a 392dp example. Those stay correct only while the token values are unchanged, so I'll leave them as they are and keep them in mind if the tokens are retuned.

A test should pin down the token values themselves: 0.016, 0.49, 0.5, 0.93, 0.97, 0.71. A layout test on an 800dp-wide screen should check that the presets panel measures min(392dp, maxPresets) and that both side panels have equal heights.